Nested layout boxes report the wrong offset to the root: they use the container's total extent where they need the container's absolute origin. The renderable check also needs to ignore removed template entries, so a removed child can no longer count as renderable. Both errors feed wrong results into layout and rendering.

In `getOffsetToRoot`, when the box sits inside a container, it currently returns `container.getTotalExtent()`. That is the container's size, not where the container starts, so every nested box gets a root offset that grows with the container's length rather than its position. The value wanted is `getAbsoluteOrigin()`. The null-container branch keeps returning 0L, and the other branch still defers to `super.getOffsetToRoot()`.

In the renderable scan, the loop resets the template builder, then checks `isValid() && !isAtEnd()` and calls `next()`. That walks every entry, removed ones included. I'm switching to a `moveNext()`-driven loop that reads the current entry through `skipRemoved()`, so removed entries are passed over. This probably needs `moveNext` and `skipRemoved` on the template builder, which I still need to confirm or add, along with their end-of-sequence behaviour. Tests should pin two things: a nested box's offset equals its container's origin, and a template whose only renderable child is removed reports false.